When someone changes units in the unit settings dialog, the home-screen widgets keep showing the old temperature, time, wind, pressure and precipitation formats until their next scheduled refresh. The refresh of the persistent weather notification is also gated on the wrong setting, so it can be skipped when that notification is on, or attempted when it is off. After saving, every widget should redraw with the new units straight away. The ongoing notification should refresh exactly when it is enabled and the temperature unit or clock format changed. The dialog must also keep working now that the unit updaters have moved out of WeatherState.

The save path first compares the chosen fahrenheit and is12h values against what WeatherUtils currently reports. It has to do that before anything is written. If either value differs and WeatherUtils.isNotificationEnabled is true, it calls NotificationHelper.updateNotification. Next it saves each preference and calls reloadSettings after the temperature and clock saves. After each save it pokes the matching nested updater on WeatherState: TemperatureUpdater, DateTimeUpdater for both time and date format, WindSpeedUpdater, PressureUpdater and PrecipitationUpdater. Finally it closes through onBackPressed.

Two things are wrong. First, isNotificationEnabled is probably the flag for the general notifications, not the persistent one. The notification that actually shows temperature and time is the ongoing one, so the check should read isOngoingNotificationEnabled. Second, nothing here reaches the app widgets. The updaters notify live listeners such as BaseActivity, which registers in onCreate and unregisters in onDestroy. Widgets are not long-lived listeners of that kind, so they keep their old rendering.

I will add one WeatherUtils.updateWidgets(getContext()) call after the last save and updater call. I considered refreshing widgets inside each updater, but that would redraw them up to six times per save, and some of those redraws would run before later units were written. A single call placed after every preference is written means the widgets read a consistent set of values. I will leave the notification block where it is, because its comparison depends on reading the previous values. The updaters now live in their own classes under weather.updaters, so the imports and call sites switch to those classes. The static methods keep the same names: update, updateTimeFormat and updateDateFormat.

A test with a Robolectric-hosted dialog should check several things. After a save, each updater's listeners receive their callback. The widgets are refreshed even when only the date format or another non-temperature unit changed. The notification refresh happens only when the ongoing notification is enabled and the temperature unit or 12h setting actually differs. It should be skipped when nothing in that pair changed, and skipped when only the general notification flag is set. I should also check that the saved preference strings match what was selected, and that the dialog still closes afterwards.